The translated speech audio file only ever holds the last synthesized chunk, because each chunk overwrites the one before it. A single utterance should be kept whole, and a new utterance should start the file over. The test should check both cases.

Today the test clicks start, says "谢谢", and waits for "thank you" to be printed. Only after stopping and running the second recognizer does it check the size of translation666.wav once. That single check cannot tell whether chunks of one utterance pile up or whether a later utterance resets the file. In SpeechActivity every synthesizing chunk that carries audio opens the file fresh and overwrites it. The fix is to append chunks within an utterance and start over on the utterance's first chunk, with the empty final chunk marking the boundary.

The test has to pin down both halves while the first recognizer is still running. After "谢谢" it waits for the length to reach 44 plus "thank you".length() × 960 × 2. Then it says "你好" and waits for the length to drop to the "hello" size. That proves the second utterance replaced the first rather than appending to it. The file check moves inside the try, and the check after the finally goes away.